In WelcomeFragment, navigation to the login screen and closing the region picker go through opaque short names like H0() and e(). That makes the flow hard to read and check. These calls should use the real, readable navigation and dialog APIs, with behaviour unchanged.

navigateToLogin() currently gets its NavController through NavHostFragment.H0(this) and then calls controller.e(...) with an o.r.a built from R.id.action_welcomeFragment_to_loginFragment. The string passed to checkExpressionValueIsNotNull already says NavHostFragment.findNavController(this), so H0 is probably that lookup and e is probably navigate. Likewise, after prefs.saveCountry(code, name), RegionBottomSheet's H0() is most likely dismiss(). I'll switch to findNavController, navigate and dismiss. The sibling SplashFragment goes through the same pattern, with findNavController and navigate replacing H0 and e, so one consistent naming fits.

Order matters. The sheet has to be dismissed before navigateToLogin() runs when navigateAfterSelect is set. The null check on the controller and the o.r.a action object stay as they are. I still need to confirm that RegionBottomSheet really exposes dismiss() and that H0 wasn't something else. A test should check two things: picking a country saves it, closes the sheet and navigates to login only when navigateAfterSelect is true; and navigateToLogin() fires the welcome-to-login action.